The OTP verification screen no longer builds against the project as it stands. It imports helpers from packages that have since moved or gone: the async task wrappers, the API client and request builders, the SMS client and features, and the old locations of the OTP view model, the result callbacks and the debug and prefs utilities. It also starts the SMS Retriever through a hand-rolled request wrapper. The screen should compile against the current layout and start SMS auto-read through the standard Play Services SMS Retriever client. Verification, validation and auto-read behaviour must stay as they are.

Right now VerifyOtpActivity starts SMS auto-read through its own plumbing. It builds an SmsClient and fills an ApiRequest.RequestBuilder with a RequestExecutor, an SMS_RETRIEVER feature and request code 1567. It submits a RequestCall and gets back a PendingTask. It then adds a ResultHandler(0) success listener and a Dispatcher(0) failure listener, both on TaskThreads.MAIN. The same file pulls OtpViewModel from otp, OtpResultCallback from results, CallbackDispatcher from callbacks, and DebugLog and SharedPrefs from utils. Sibling files already point at the newer homes: OtpResultCallback in callbacks, CallbackDispatcher in app.ui.viewmodel, DebugLog in util. This screen is left referring to things that no longer line up, so it fails to compile.

All that wrapper does is start the SMS Retriever. Play Services offers that directly: SmsRetriever.getClient(this).startSmsRetriever() returns a Task<Void>. I'll use that call and keep the listeners on the main thread through TaskExecutors.MAIN_THREAD, typed as a plain java.util.concurrent.Executor. The comment about listeners touching views only holds if they run on the main thread. The success listener stays ResultHandler(0) and the failure listener stays Dispatcher(0), so the screen's reaction to a started or failed retriever does not change. I could port the request-builder path to whatever replaced ApiClient, but that would keep an abstraction with a single caller for no gain. The request code 1567 only travelled inside that wrapper, so it goes away with it.

The remaining imports move to the packages that exist now. OtpViewModel and OtpViewModelFactory come from app.otp2, where the listeners and Dispatcher already live. OtpResultCallback comes from callbacks, CallbackDispatcher from app.ui.viewmodel, and DebugLog and SharedPrefs from util. DeviceInfo stays in utils. ResultDispatcher's role passes to the class b_2 in o0. Its name is unclear, but SendOtpActivity already imports it. I construct it the same way: b_2(4, this) observes verifyOtpResult, and b_2(3, model) backs the verify request.

The view model's fields have also changed shape. model.repository is now an AuthService, and the AuthRepository is reached through its repository field. I'll retype both locals and keep the names so the rest of the method reads the same. I still need to check that the verify call further down resolves against the AuthRepository type. RepositoryCallbackAdapter now reports failures through notifyError rather than onResult. The catch block, which wraps a build failure as Result.Error(new IOException("Error verifying otp in", e)), has to call that method. This keeps request-building errors on the same path as a failed call. I'm also adding a public DEFAULT_CODE constant of 0, to match the DEFAULT_FLAGS style in SendOtpActivity.

Some edge cases must not change. Tokens that were never stored still go out as the literal "empty" from SharedPrefs. Validation still flows through OtpResultCallback(1, this), which enables continueButton from state.valid and sets an error on otpInputView when messageResId is present. sendOtpResult keeps using CallbackDispatcher(1, this). If the retriever cannot start, for example without Play Services, the failure listener is the only signal. That stays as before, and manual code entry remains possible.

A test should check that creating the activity starts the retriever through the SmsRetriever client and attaches exactly the ResultHandler and Dispatcher listeners on the main-thread executor. It should force an exception while building the verify request, say from DeviceInfo, and assert that the adapter receives a Result.Error holding an IOException with that message. It should also confirm that a ValidationState update toggles the continue button and shows the error text.